In the docs search results screen, several item-level actions can misbehave when the list changes under them. Opening a file-item action (case 1003) can crash if the stored position no longer exists. After a file's type changes, the row doesn't redraw and doesn't take the new corp id. A negative position also slips past the group-team refresh guard. Results should stay stable and show up to date.

In the 1003 branch of the bundle handler, `mAdapter.items[posKey]` indexes the list directly. If the list was refreshed or shrank between the action starting and the result coming back, this throws. The code right after already tolerates a non-bean value through the `is DocsNativeSearchContentItemBean` check, so `getOrNull` fits well: an out-of-range position becomes null, fails that check, and leaves `item` null. The group-team refresh method guards only the upper bound, so a -1 would still index into the list. I'll add the `< 0` check and fix the comment, which currently says only the upper bound is checked.

In `updateItemFileType`, fType and itemType are updated on the bean, but the adapter is never told, so the row stays stale. `cropId` is also never applied. I'll call `notifyItemChanged(fileItemPosition)` inside the branch that has already validated the position. I'll set `bean.cropId` only when the incoming value is positive, because the 4096 path passes 0 when a share is cancelled and must keep the row's existing corp id. Tests should cover: a 1003 result with a stale or out-of-range position does not crash; a type update redraws the row and applies a positive cropId but leaves it unchanged for 0; and a negative position returns early from the group-team refresh.